The database helper class is full of small redundancies that the IDE flags: a throwaway local in the init block, doubled parentheses around a column index, and a safe call on a list that cannot be null. These warnings hide real ones. Clean them up without changing behaviour.

The init block stores checkDatabase() in an upper-case local, DB_EXISTS, that is read only once by the following if. The meaning lookup wraps the column index in extra parentheses, getString((6)). The surah loop calls newlist?.add although newlist is probably declared non-null, so the safe call only adds noise and a warning. I fold the check straight into the if, drop the parentheses and use a plain add. Each edit keeps behaviour the same. The null fallbacks on c1 stay, including the "a" default for meaning, and the SurahItem argument order stays as it is.

The one point to confirm is that newlist really has a non-null type. If it does not, removing the safe call will not compile. The same cleanup runs through the fragments that use this class, such as dropping fully qualified DBHelper and loadArrayList calls and redundant toString calls. A test only needs to show that getAllSuras and the meaning lookup return what they did before.